On boot, BootCompleteReceiver starts the foreground service using the action string "com.valvitor.jubaoping.service.FOREGROUND" typed out inline. If that string drifts from what ForegroundService checks, the service silently misbehaves after reboot. The receiver should use one shared definition of the action, so boot-time starts stay in step with the service.

Today, when the "notification" preference is on (it defaults to true) and the service is not already running, the receiver builds an Intent from a literal action string, names it intent2, points it at ForegroundService with setClass, and starts it. The literal is duplicated knowledge: ForegroundService presumably branches on the action, and nothing ties the two copies together. The name intent2 is also unclear. There is probably no other intent in this scope for it to set itself apart from, though I still need to check that before renaming it to intent.

I'll have the service expose a public ACTION_FOREGROUND constant, which is the other file that changes, and reference it here. The explicit setClass stays, so which component gets started does not change. The isServiceRunning check still hardcodes the class name as a string. I'm leaving it alone for now, though ForegroundService.class.getName() would be the obvious follow-up. A test should check that the started intent carries ForegroundService.ACTION_FOREGROUND and targets ForegroundService, and that nothing starts when the preference is false.